The menu code has a sprite and its flag named as if they were a scroll hint. In fact it is the talking-character animation shown next to speech-bubble menus. The name suggests it belongs with the scroll-up, scroll-down and scroll-side indicator animations, which it does not, so anyone reading or changing the speech-bubble layout is misled. Please rename this sprite, its visibility flag, its stored draw position and its load and unload entry points so they describe a speaker. Nothing should change on screen, in portrait or landscape.

The class keeps one private static SpriteObject, currently called scrollHint. Its load routine builds it from ResourceIDs.ANM_TALKING, so it is clearly a talking animation. The per-frame logic update advances it whenever it is non-null. It is drawn in two places, depending on orientation. When the screen is wider than tall, the border-drawing routine draws it near the bottom-right tile column. When the screen is taller than wide, the main draw routine draws it at the static coordinates scrollHintX and scrollHintY, after resetting the clip to the full screen. Those coordinates are computed in the border routine. The Y position uses the soft-key area height and the sprite pivot for MenuIDs.STATE_RESET_GAME, and half of the sprite height plus the tile height, plus 4, otherwise. The public showScrollHint flag gates all of this. It is set to true in one compact layout case, and configSpeechBubble sets it from its third parameter, which also turns drawBackdrop off when the parameter is false.

Nothing in this path has to do with scrolling. The real scroll indicators are the separate smScroll*Animations sprites drawn just above the portrait branch. Keeping the name "scrollHint" beside them invites someone to treat the two as related, or to move the talking sprite when reworking scroll arrows. The cause is purely naming, so the fix is a consistent rename, not a logic change.

I could add a comment explaining that the "hint" is really a talking character, but that leaves every use site misleading. I could also name it after the resource, for example something with "talking". I prefer "speaker" because it fits the existing configSpeechBubble method, which is the main public way this element is turned on. The sprite, the flag, the X/Y statics, loadScrollHint, unloadScrollHint and the configSpeechBubble parameter should all move to the same word, so the grouping stays obvious. The unused "ignored" parameter and the reserveFooterRow parameter are left alone, since they are not part of this element.

The main risk is changing behaviour by accident, so every condition must stay exactly as it is. That means the non-null check combined with the flag in both draw sites, the orientation comparisons (portrait uses less-than, landscape uses greater-than-or-equal), and the reserveFooterRow-or-flag test in the bottom border loop. The same goes for the STATE_RESET_GAME branch and the arithmetic in the landscape draw call, which relies on Java precedence so that the right shift applies to the summed height. All of these must survive character for character. Unload still sets the sprite to null, and the null checks still protect the update and draw paths after unloading.

The field is public, and the load and unload methods are public static, so the rename touches the class's API. I still need to search the project for callers of loadScrollHint, unloadScrollHint and direct writes to showScrollHint. If any exist they must be updated in the same change or the build breaks. If none exist, the rename stays inside this class. configSpeechBubble keeps its signature apart from the parameter name, so its callers are unaffected.

There is no new behaviour to test, so a test should pin down that nothing moved. With the speaker loaded and the flag on, the sprite should draw at the same position in portrait and in landscape as before. The STATE_RESET_GAME Y offset should stay the same. Calling configSpeechBubble with the third argument false should still clear drawBackdrop. Drawing and updating after unload should not throw.